Screens reach the application's shared services through an accessor named after the playback queue. This covers passport, config and tracking, channels, EPG, cast, remote control and records. The name misleads readers into thinking these services belong to playback. The access point should be named for what it actually is, a provider of services, and every screen should use that name consistently.

In FavoriteChannelsController, two calls currently go through ((SFRTvApplication) app).getPlaybackQueue(). The first reads the saved CHANNEL_THEMATIC passport item in onThematicsLoaded. The second sends the VIEW_SETTINGS_FAVORITES view report through the config service in createFavoritesScreen. Neither has anything to do with playback ordering. The same pattern appears across LiveTvFragment, CompanionPresenter and PvrScheduleRecordController, where it reaches the channel, cast, EPG, record and remote-control services and the offer type. I'm renaming the accessor to getServiceProvider() at every call site rather than adding a second alias. An alias would leave two names for the same thing and keep the confusing one alive.

This is a mechanical rename. The service methods called (findPassportItem, trackEvent) and their arguments stay as they are, so behaviour shouldn't change. The application class's declaration has to change along with any remaining callers. A build will catch any site I miss. A quick check that the favorites screen still restores the saved thematic and still logs its view event should be enough.